The activity setup code is littered with casts that do nothing. Examples are casting `this` to listener interfaces the activity already implements, casting `getRefreshableView()` results to ListView, and casting `getStringExtra` to String. They add noise, hide which interfaces the class actually implements, and trigger IDE and lint warnings. The wanted outcome is the same behaviour with these redundant casts gone across the affected activities.

In SearchStoryListActivity's setup, `keyword` is read with a cast of `getStringExtra("key")` to String, which already returns String. `listView` is assigned from `refreshList.getRefreshableView()` with a ListView cast. `this` is passed to `setOnRefreshListener`, `setOnItemClickListener` and `setOnLastItemVisibleListener` with casts to the pull-to-refresh and AdapterView listener types, the two pull-to-refresh ones fully qualified. The class declares `Callback, OnCli...` and probably the refresh, item-click and last-item listeners too. Since `refreshList` is a PullToRefreshListView, `getRefreshableView()` should probably already be typed as ListView. The casts are therefore redundant, and dropping them changes no behaviour.

I am not reordering anything or removing the extra listener registration in the topic activity, which calls `setOnItemClickListener` twice. That is harmless, and this is purely a cleanup. The same pattern repeats in the channel, topic, user-result, profile, search and message activities, plus a `(String)` cast on `getImg_path().get(0)` in PublishGroupFeedActivity, so I am cleaning them together. The real check is that everything still compiles. If a class did not actually implement an interface, removing the cast would expose that at compile time instead of failing at runtime. No new tests are needed beyond a successful build and a quick smoke run of each list screen.